The field in GameView that tracks the game-over sequence is named `gameoverfisrt`. The name is misspelled, and it reads like a boolean "first" flag, yet it actually steps through several stages. That makes the game-over logic harder to follow. It should get a clear, correctly spelled name that says it is a step counter. Behavior must not change.

In onDraw, once `missed > 9`, the private int `gameoverfisrt` drives a small state machine. At 0 it draws "GAME OVER " and moves to 1. At 1 it waits 2000 ms inside a synchronized block and moves to 2. At 2 it starts AdActivity with NEW_TASK and CLEAR_TASK flags and moves to 3. At 3 nothing more happens. The name is a typo of "first" and suggests a yes/no flag, which hides the fact that it holds four values. I'll rename it to `gameOverStep`, which matches the comment describing the step-by-step sequence.

I'm choosing a plain rename over turning the values into an enum or named constants. That would be a bigger structural change, and this task only asks for readability. The field is private, so code outside GameView can't reference it. I still need to update every use inside the class: the declaration, each comparison, and each assignment. Otherwise it won't compile. The values 0 through 3 and the transitions stay exactly as they are. No behavioral test is needed beyond confirming that the game-over sequence still draws the text, pauses, and opens AdActivity once.